Several composables on the vote page (the idea cards, labelled rows, search field, vote buttons, the message view and the page itself) do not refresh on their own when state they read changes. They only update when something above them recomposes. They already carry the changed-flags and skip logic that assumes they can be restarted independently, but they do not behave that way. Each of these functions should be its own restartable unit: it redraws when its own inputs or state change, and it is skipped cleanly when nothing relevant has changed.

Each composable in this file (showMessage, IdeaCard, LabeledRow, SearchField, the one guarding onPlayLive/onOpenMovie/onOpenSeries, VoteButton and VotePage) opens its body with composer.startGroup and a fixed key. After that it computes a dirty mask from changedFlags, comparing each parameter with composer.changed or changedInstance when the caller left its slot at 0. The doc comment on showMessage says the function skips when reads are unchanged and bit 0 of changedFlags is clear. That is restart semantics, but a plain group gives the function no recompose scope of its own. A state read inside it invalidates whatever scope encloses it, and a skip cannot be resumed from this function's position later.

The fix is to open each body with composer.startRestartGroup under the same keys. I keep the keys because they identify the groups in the slot table, and changing them would discard remembered state at these call sites. I considered moving the state reads up into the callers so the plain groups would be enough. That fights the shape the code already has: per-parameter dirty bits and skip checks only make sense when the function can be re-entered on its own.

The start call has to match the end of each function. A restart group must be closed with endRestartGroup, and the scope it returns needs an update lambda that calls the same function again with the same arguments and updated flags. I still need to check the tail of each of these seven functions. If any still ends with a plain endGroup, the slot table will be unbalanced. The re-invoking lambdas will probably need classes that implement the small function interfaces used elsewhere in the project. The neighbouring code is moving the same way: BrowserClick now implements qG with a() returning Unit, and SyncPanel moves to the two-argument vG.o with a (changed & 3) == 2 skip check. Callers that pass lambdas into onVote, onFocused or onClick should stay stable, or the new scopes will rarely skip.

Tests should check three things. First, changing a state read only inside IdeaCard or VoteButton recomposes that function without recomposing VotePage. Second, calling again with identical inputs skips the body. Third, a parameter change such as the sending or enabled flag still redraws the affected button. A composition that runs these functions repeatedly should also finish without group-mismatch errors, which would catch any start and end pair left unconverted.